On the home screen, tapping the "为你求职" (job seeking) tile or the recruitment tile crashes the app when no login data is stored, for example when the user isn't logged in or the saved data is missing. These taps should do nothing instead of crashing.

In the click handler of FragmentHome, the view_wyqz case reads loginbean.getType() straight away. The comment says loginbean is the one read in getData. The recruitment case rereads loginbean from SharedPreferencesUtils.getObjectFromSP under the key "loginbean", then calls getCompanyId(). In both cases loginbean can be null. It is null if nothing was saved, and probably also if getData hasn't filled it in. A null loginbean throws a NullPointerException as soon as either tap is handled. The simplest fix is to check for null right before each use and break out of the switch when it is missing. That leaves the behaviour unchanged for logged-in users.

I could send the user to a login screen in that case. I don't know which activity does that, though, and a silent break is the narrowest change. Other cases that use loginbean should probably get the same look. A test should tap both tiles with no "loginbean" stored and check that nothing crashes and no activity starts. It should also confirm that type "3" still opens ApplyForJobActivity and that a non-zero companyId still opens RecruitmentHomeActivity.